The app tests always talk to a test backend on the local loopback address, because that address is hardcoded. The suite cannot be pointed at a backend running on another machine or container without editing source. Tests that need a logged-in user also have no shared way to sign in as the seeded account through the real login screen, so each would repeat those steps.

Today AppTest fixes SERVER to the loopback address with port 8080 and path mobilefilm, and phone() sets DataUtil.serviceAddress to the same literal before calling test/reset. The two copies must agree: the app under test builds its requests from DataUtil.serviceAddress, and the test's own helper calls use SERVER. I want one host value read from a system property, film.server, that falls back to the loopback address. SERVER is built from it and serviceAddress gets it too, so they cannot drift apart. The port and path stay fixed. A system property beats an environment variable here because the build can pass it to the test JVM, and that wiring probably still needs a look in the build file.

For login, I am adding a static helper that starts LoginActivity, types the seeded phone and password, clicks the submit button, and waits until DataUtil.isLogin turns true. This goes through the UI instead of flipping the flag directly, so the real login request runs. The credentials, along with the pay password, need to match whatever the backend seeds on reset. A test should check that a subclass can log in and then reach a screen that needs a logged-in user.